When two downloads have the same file name, such as two songs both titled "Blue Love.wav", the second should not clash with the first in the Music folder. It should be saved under a distinct numbered name like "Blue Love(2).wav", so both files survive and each song points at its own file.

The download manager's test already checks that a plain download lands in the public Music directory as "Blue Love.wav" with the expected length. The target path is probably built straight from the title. If so, a second song with the same title resolves to the same path and either overwrites the first file or collides with it. Its native file URL would then point at the other song's data. I want the manager to notice an existing file and pick the first free name by inserting "(2)", and probably "(3)" and so on, before the extension, in the same directory.

The test should start a second download, with a different id but the same title, after the first has finished. It should assert that startDownload returns true and that getNativeFileUrl is "Blue Love(2).wav" next to the first file. The original file's path and length must stay untouched. I still need to check whether the later "MyDownload" playlist count of 2 holds once this extra download exists, and how a name without an extension is numbered.